The adapter classes that extend MarketRowsAdapter are indented with tabs. Much of the rest of the codebase probably uses four-space indentation. This mix makes diffs noisy and makes the files render unevenly across editors and review tools. These adapters, including the sub-category button adapter, should use four-space indentation, and their behaviour must stay exactly as it is.

ButtonSubCatAdapter inflates R.layout.subcategory_item and fills R.id.subcategoryItemName from "sub_cat_name". It also wires a click listener that calls open("bizlist", "SUB_CAT_ID", ...) with the sub-category id and name. None of that logic needs to change. The only problem is that every body line is tab-indented, unlike the four-space style I want across the project. I convert each tab level to four spaces and keep the line breaks, brace placement, and statement order as they are. That way a whitespace-insensitive comparison shows nothing but indentation.

I am not reformatting anything else in this pass. Reflowing long lines or rewriting the anonymous OnClickListener as a lambda would mix a behavioural review into what should be a mechanical one. The sibling adapters need the same treatment: ButtonCategoryAdapter, FavoGridAdapter, and GridAdapter. Other tab-indented files probably do too and still need a look. I convert comment lines, such as the near-me icon note, the same way. No new test is needed. The existing build and any adapter tests should pass unchanged, and a whitespace-ignoring diff should come out empty.